The search-as-you-type debounce delay is written as a bare 300 ms literal in several screens, including the notifications search. These copies can drift apart, and tuning the delay means hunting down each one. The app needs one shared value for the text-change wait, used by every debounced search.

In NotificationsFragment, a posted runnable filters the list once the user stops typing. It calls mAdapter.filterBySearchText(query) when the adapter is non-null, and it runs after a hard-coded 300. The same literal appears in SearchContentResultActivity's load-more handling and in PitchReviewFragment's delayed block. The value is really one product decision, how long to wait after a text change, repeated in several places. I want it defined once in Constant as WAITING_TEXT_CHANGE_TIME and referenced from each site, so adjusting it means one edit and all screens stay consistent. A constant in the existing Constant utility fits better than a per-class field, because the screens share nothing else.

NotificationsFragment needs the Constant import. PitchReviewFragment gets the same import, and SearchContentResultActivity probably already imports it. The constant has to keep the value 300 so behavior does not change. A test could check that the filter does not run before that delay has passed and does run after it.